The review screen scatters redundant `(int)` casts on layout and view resource references: in `setContentView`, in `findViewById`, and in the inflater calls in `buildRow`. These casts add noise and make the code read as though the resource constants were not already int. Within this file, the calls should read uniformly with plain resource references, and behaviour should stay exactly the same.

`Review` currently passes `(int) LayoutRes.review` to `setContentView` and `(int) IdRes.tableLayout` and `(int) IdRes.instructionSubjectText` to `findViewById`. `buildRow` casts `LayoutRes.review_table_row` and `LayoutRes.review_button` before inflating. Yet `onCreate` already calls `inflater.inflate(LayoutRes.review_table_row, null)` with no cast, and that call compiles. So at least that constant is usable as an int already, and the other members of `LayoutRes` and `IdRes` are probably declared the same way. The casts then do nothing but clutter the calls and suggest a type mismatch that isn't there.

I'll drop each cast so every resource reference reads the same. I'm not changing the constants or wrapping them in helpers, because this is cleanup and should touch nothing else. One edge case matters. If any of these fields were really a `long` or some other wider type, removing the cast would fail to compile rather than change behaviour silently. Before relying on that, I should check the declarations of `IdRes.tableLayout`, `IdRes.instructionSubjectText` and `LayoutRes.review_button`. A test only needs to confirm that the file builds and that the review screen still inflates its table rows and buttons and finds the subject text view.